When a user switches the app's language, the vehicle dashboards do not fully follow. Tile labels such as total, running, idle, inactive, no data and stop, the "no data available" notice on an empty tile, and the server-error message can appear in a different language from the rest of the screen. The same mismatch probably affects the near-by vehicle screen's title and colours. Every user-visible string on these fragments should be resolved in the language and configuration the user is currently seeing, so the screens read consistently after a language change.

In DashboardFragment3, checkHasData, both error branches of the dashboard response handler, onFailure, and updateViews all build their text with getAppContext().getString(...). updateViews appends the localized R.string.total, running, idle, inactive, no_data and stop labels to the counts. DashboardFragment2 and AditiDashboard do the same in their click handlers and response callbacks. The application context carries the process-wide configuration. When the language is changed per activity, which is probably how this app does it, that context still resolves the old locale, so these strings come out in the wrong language while the layout-inflated text is correct.

My fix is to resolve every one of these strings through the fragment's host activity, using the host-activity accessor on BaseFragment. FindNearBy already goes through the activity with getBaseActivity() for its colours, keyboard handling, title and adapter, so I will move it to the same accessor and all fragments read alike. I am not overriding the locale on the application context. That would be global state that must be kept in sync, and the activity already holds the right configuration. I am also keeping the per-call-site form and not adding a string helper, because the change is mechanical and easy to review.

The main edge case is timing. onResponse and onFailure are Retrofit callbacks and can fire after the fragment is detached. The application context never goes away, but the host activity can then be null. I need to check whether getHostActivity can return null in that window and whether these callbacks guard against it. If not, the error branches could throw where they used to just show a message. Other callers of getAppContext().getString and getBaseActivity() elsewhere in the project probably need the same treatment and still need a look.

A test should switch the app to a non-default language, open each dashboard, and check that the six count labels read "<count> <localized label>". It should also check that a "0" count produces the localized no-data message, and that a failed request shows the server-error text in that language.